The binding class for the wallet-to-bank screen, along with other binding classes and several activities and fragments, looks up its child views through `R.ViewIds.*`. Every other view lookup uses the standard `R.id.*` class for view IDs. These lookups should use the same standard view IDs so the screens bind their views the usual way and the code stays consistent.

Right now `ActivityWalletToBankBinding` walks through its children inside the labeled `missingId` block. For each child it sets `id` from `R.ViewIds` (activate, emptyView, form, recyclerView, search, title, to) and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view. The problem is the class it reads from. Android puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not line up with the IDs the build generates. The same pattern shows up in the other bindings and in plain `findViewById` calls, such as `InsuranceCommissionActivity` and `InsuranceCancelPolicyFragment`.

I'll point each reference at `R.id` with the same field name. I won't add a shim or alias for `R.ViewIds`, because that would keep the odd name alive. The lookup order and the early-break error path stay as they are, so an error still names the earliest missing view. Every file that uses `R.ViewIds` needs the same edit, and I still need to check for any that remain. A good check is to inflate each affected layout and bind it without an error, and to confirm that a missing child still gets reported by its resource name.